The view binding classes for our layouts, among them the date-time range picker field binding, look up their child views through R.ViewId (and in at least one place R.ViewIds), not through the standard R.id class that holds the generated view id constants. These references need to point at R.id so the bindings resolve each child view by the id it has in its layout. Every binding should keep its current behaviour: it checks views in the same order and reports the first missing one by name.

In this binding the bind method sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block as soon as a lookup returns null. The order is betweenFieldLay, date1, date1_lay, date2, date2_lay, dateField, dateFieldLay, pickField, pickFieldLay, then value_lay. Every one of these ids is taken from R.ViewId, and the other bindings use R.ViewId or R.ViewIds. The id constants for views are normally generated under R.id, so R.ViewId is the wrong place to reference them. At best it is an unclear, nonstandard holder, and whether it agrees with what the layouts declare still needs a look.

The fix changes only the qualifier from R.ViewId to R.id. Each id name stays exactly as it is. The comment above the block warns that the names mix camelCase (betweenFieldLay, dateFieldLay) and snake_case (date1_lay, value_lay), and each must match the layout id exactly, so I must not normalise the casing. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. The first missing view is still the one reported.

The same qualifier swap is needed in every sibling binding: EmailInputBinding, BotsListBinding, MultiPickListItemBinding, CustomSpinnerBinding, FragmentLockBinding, ContactTokenBinding, PickListCustomLayoutBinding and NewMessageHeaderBinding. FilterAdvancedFieldBinding uses R.ViewIds, and its comment mentions that name, so the comment should say R.id as well. I'll check the rest of the project for leftover R.ViewId or R.ViewIds references. A test should inflate each layout and call bind, so every field is found through R.id and none trips the missing-id path. For at least one binding it should also remove a view from the layout and check that the error names that view's resource.